In the school registration activity, the field that holds the bytes of the file the user picks for upload is called `data1`. The name says nothing about its contents and is easy to confuse with the `data` Intent in the activity result. It needs a descriptive name so the upload code reads clearly.

Right now `data1` is a byte array field. It gets filled in the activity-result handler by reading the picked file's InputStream through `getBytes`. Later, `getByteData` puts it into an "image" DataPart along with `filename` and `fletype`. In that result handler the Intent is also named `data`, so `data` and `data1` end up next to each other, and a reader could take `data1` for something coming from the Intent and not the file's raw contents. I'll rename it to `fileBytes`, which says what it holds.

This is a rename only. The read and the upload behave exactly as before. The field seems to be used in just those two places plus its declaration, but I'll still search the whole file for any other `data1` before finishing. No new test is needed. If one is added, it should only confirm that the bytes read from the picked file are the bytes sent in the "image" part.